MainActivity registers with and unregisters from the EventBus by calling single-letter methods `m`, `t` and `y` on `EventBus.getDefault()`. Nobody can tell what those calls do, and they may not match the EventBus API the project uses. The wanted outcome is a MainActivity that clearly checks, registers and unregisters its subscriber through the library's documented API. Registration and teardown should behave as before.

Right now MainActivity checks registration with `m(this)` during setup, near the `refreshOrderCount()` call. If that check is false it calls `t(this)`. In `onDestroy` it checks `m(this)` again and calls `y(this)`. From how they are used, `m` is probably `isRegistered`, `t` is `register` and `y` is `unregister`. I am mapping them one-to-one onto those named methods. I am not redesigning anything, for example by moving registration into onStart/onStop. The guard against registering twice and the guard before unregistering both stay as they are. The only change is making the calls readable and resolvable against the real library.

Several other classes make the same kind of call, including the fragments that post `MessageEvent` counts, and some of them go through `EventBus.f()`. Those need the same treatment, or a mixed set of names will still fail to compile against the real API. A test should check three things: the activity is registered after setup, it is not registered twice if setup runs again, and it is unregistered after `onDestroy`.